In the auction list, countdown timers misbehave once the list scrolls and rows get recycled. A recycled row can keep running the previous item's countdown next to the new one, so the time text flickers between two values or shows the wrong time. Timers that reach zero are not all stopped, so they keep firing. A reason label can also stay visible from whatever item the row showed before. Each row should show only its own item's countdown, finished timers should stop cleanly, and rebinding should not carry over stale state.

Today startRunnable creates an anonymous ticker for each bound row. It adds the ticker to runnableList, stores it in the single `runnable` field, and posts it. Each tick calls updateCountdown. When the remaining time reaches zero, that function removes callbacks for whatever `runnable` currently holds, which is only the most recently started ticker and not necessarily the one that expired. The expired ticker then posts itself again and keeps ticking "00:00:00" for good. When a ViewHolder is rebound, nothing cancels the ticker that was writing to its tvTime. Both the old and new tickers then write to the same TextView, and runnableList grows without limit.

I want each ticker tied to the view it writes to. Before posting, I store the ticker as a tag on tvSymbolTime, keyed by R.id.tv_time. At the start of the bind I read that tag, cancel the ticker, drop it from runnableList, and clear the tag. Keeping a map from position to ticker would break under recycling, and the view tag naturally follows the view. Expiry moves into the ticker itself: after writing the text, if timeSecond - timePassed <= 0 it removes itself from runnableList and does not repost. updateCountdown then only formats text and no longer touches shared state. The comment on runnableList should say that entries now leave on expiry or on rebind. removeTimeRunnable still cancels everything left in the list.

The tag can hold a stale reference to a ticker that has already expired. Cancelling it again is harmless. I also reset tvReason to GONE after the symbolStatus block, since the later blocks apparently only make it visible. I should check that the tag key does not clash with any other use of R.id.tv_time as a tag. Tests should confirm that rebinding a holder stops the old ticker, that an expired ticker shows "00:00:00" once and then stops posting, and that runnableList drops entries in both cases.